The lock screen ignores the background the user picked in the customize screen. The choice is saved as a URI under the "CUSTOMIZE_BACKGROUND" preference, but when the lock screen appears it does not show that image. Users who set their own photo, for example a beach picture, expect to see it behind their notifications and ads every time they wake the phone. The lock screen should load the saved image into its background view, and the existing lock screen test should prove that it does.

Today the lock screen test covers notifications, ads and unlock counting. It never touches the "CUSTOMIZE_BACKGROUND" preference, so nothing checks that LockscreenActivity reads the stored URI and shows it in the ivLockBackground ImageView. The test needs to set up a real, readable image, save its URI, build the activity, and then look at what the background view is actually displaying.

To check the outcome without depending on how the image is loaded, I write a small PNG into the app's files directory with ImageIO and store Uri.fromFile(beach).toString() through SharedPrefs.setString. The image is 40 by 60 pixels on purpose. The sizes are different and unusual, so asserting getIntrinsicWidth() == 40 and getIntrinsicHeight() == 60 on the ImageView's drawable confirms that this exact file was decoded. A default placeholder or a resource drawable will not pass by chance. I read the drawable after idle(), because the image may be loaded off the main thread or posted back to it. The activity side probably needs to resolve the URI from the preference and set the decoded bitmap on ivLockBackground. That still needs a look.

I keep this in the same test and rename it lockScreenShowsTheOwnBackgroundNotificationsAndAdsAndCountsUnlocks rather than starting a new one. That way the background load is checked alongside the notification list, ads and unlock counting that already run in it. The test now throws Exception because of the file write. One edge case worth thinking about later is a missing or unreadable URI, where the lock screen should still open. This test only pins down the successful path. Separately, MainTest gains checks that the menu zeaton count starts at "0" and that no "problems fetching" text appears before Firebase delivers a value.